The pull-to-refresh list's listener interface and methods have opaque names (XListView.a_2, i_(), a(), b()), so every screen using it reads as gibberish. Give them descriptive names so callers' intent — stop refreshing, stop loading more, load next page — is readable and maintainable.

Right now FoodListForAllFragment implements XListView.a_2 and overrides i_() to ask the context's ListActionListener for the next "food" page. It calls listView.b() before handing the items to the adapter and again in the login-failure branch. Reading the other screens, a() is always paired with the end of a refresh and b() with the end of paging, and i_() is the load-more callback. I'll name them IXListViewListener, onLoadMore(), stopRefresh() and stopLoadMore(). onRefresh() already has a readable name, so it stays.

This is a pure rename with no behaviour change, so the work is mostly mechanical but has to reach every implementer and caller at once. Otherwise the build breaks on the interface and the override annotations. The other fragments and activities, and XListView itself, change together with this one. Comments that still say "listView.a()" or "i_" should probably be updated too. A test would only need to confirm that load-more still triggers loadCategoryPage and stops the footer.